The "Mine" page has no way to show sleep shop products. A mine-page item cannot hold the shop's product list, so the page cannot display the goods it should. Users should see these products on the Mine page. This also promotes the shop.

Today NewMineItem holds a type code, a red-point flag, an icon resource and the httpIcon and httpLink strings. Nothing in it can carry a list of products. The sleep-shop data already has a model in the common library, ScrollPic.SleepShopsInfo.ProductItem. I will reuse that type so the list is not copied field by field into a parallel structure. So I add a product_list field typed as a List of that item, plus a setter. I name it product_list, in snake case, probably to match the JSON key. The rest of the class uses camelCase, so I need to check whether serialization depends on this name.

An item built without a list leaves product_list null, so whatever reads it must handle null and an empty list. There is no getter yet. The adapter and view that will render the products probably need one, along with a new type code and the code that fills the list. A test should check that an item of the shop type carries the product list through to rendering, and that an item with no list renders without crashing.